ReactionStateHolder should hold its selected message and current chat event as Compose state, so UI code can observe them directly and recompose when an action changes them. Today it uses an app-specific state wrapper. It also overrides getMessage() and getEvent() as methods instead of implementing the message and event properties of MessageActions. The holder legitimately has no selected message at rest and after dismiss(), so MessageActions needs to allow the message to be absent. The four actions must keep their current behaviour: each sets both values, message first.

Right now ReactionStateHolder builds reactionState and selectedMessage as MutableState2 instances through MutableStateFactory.create with StatePolicy. It satisfies MessageActions by overriding getMessage() and getEvent(), written in Java style with getValue()/setValue() and trailing semicolons. The reactionState starts at ChatEvent.ReactionsHiddenEvent and selectedMessage at null. Each action writes the message first and then the event: long press gives DismissEvent, reaction select gives ShowEmojiReactedUserDialog carrying the reaction, click gives ShowReactionPickerEvent, and dismiss() resets to null and ReactionsHiddenEvent.

There are two problems. Compose UI cannot observe the custom wrapper the way it observes its own snapshot state. And the interface declares `val message: MessageItem` as non-null while the holder's message can be null, so the override can't be honest. I'm making MessageActions.message nullable rather than inventing a placeholder "no message" item, because null already means "nothing selected" in dismiss() and at startup. I'll switch both fields to androidx.compose.runtime.MutableState created with mutableStateOf and structuralEqualityPolicy(). That structural policy is probably the intent behind StatePolicy, though I should confirm. The message and event overrides become getter properties reading `.value`, and every setter becomes a plain `.value =` assignment in the same order as before.

Because the policy is structural equality, writing a value equal to the current one does not notify observers. For example, clicking the same message twice leaves the state unchanged, and only a real change triggers recomposition. The two writes are still separate state writes, so an observer could in principle see the new message paired with the old event. I'm keeping the existing message-first ordering that the class doc promises rather than changing the contract here.

Anything else that reads MessageActions.message now gets a nullable type. Other implementers of the interface and call sites will need a look to handle null. I also need to check that the interface declares `event` as a property, since the override relies on that. Tests should check the initial pair (null, ReactionsHiddenEvent) and the exact pair after each of the four actions, including the reaction carried in ShowEmojiReactedUserDialog. They should also check that message and event always mirror the underlying state values.